Some request parameters have to carry identifiers in cipher text rather than in the clear: TEA with 32 rounds under this build's own 128-bit key, sent as lower-case hex. Today SecurityUtils offers nothing that produces this form, so callers have no shared way to build those parameters and would each roll their own. We want one helper in SecurityUtils that turns a plain identifier string into that hex cipher text. It should take the UTF-8 bytes, zero-pad them to whole 8-byte blocks, and return an empty string for null or empty input.

SecurityUtils is a final utility class of static helpers. It already has a private toHex that turns a byte array into a hex string, so the output side is mostly there. What is missing is the cipher itself. TEA is probably not available through the standard crypto providers, and the algorithm is small, so I'll write the rounds by hand. I'll put them in a nested static class with a private constructor so the key table and the delta stay private, and the only entry point is encrypt. The nested class can still call the outer toHex.

Byte order and arithmetic have to match whoever decrypts, so I'll fix them explicitly. Each 8-byte block becomes two big-endian ints through readInt and writeInt. The sum starts at 0 and grows by DELTA before each of the 32 rounds. Right shifts use the unsigned >>> so a negative int doesn't drag its sign bits in. Java int overflow wraps, which matches the 32-bit arithmetic TEA assumes.

Null or empty input returns "" at once. Otherwise the length is rounded up to a multiple of 8, so an input that is already a multiple of 8 gets no extra block. The padding is plain zeros, so the receiver probably has to strip trailing zero bytes. I'll encode with UTF-8 so non-ASCII text gives defined bytes. I still need to check that StandardCharsets is imported and that toHex really writes lower case.

A test should pin down a few things: a known input against a reference TEA output under the same key, the output length always being a multiple of 16 hex characters, the 7-, 8- and 9-byte boundaries, a multi-byte UTF-8 input, and null or empty input giving "".